The card-list binding is shared by two layouts, but callers of the scrapbook layout only get generic View-typed fields (rootView, imageView, descList). They must cast to reach the title bar, scrapbook cover or list. Typed access to those three views is wanted for that layout.

Today CardListBinding exposes rootView as a ViewGroup, imageView as a View and descList, so both layouts share one binding shape. For the scrapbook layout, the second constructor puts the RecyclerView into rootView, the ScrapBookCoverView into imageView and the CommonTitleBar into descList. Code that needs the real types has to cast and has to know which generic slot holds which view. That is fragile and hides intent. Retyping the generic fields is not an option, because the other layout fills them with a ConstraintLayout, an ImageView and a CommonListUserDescView2.

So I keep the shared fields and add three final typed ones: titleBar, scrapBookCover and recyclerView. The scrapbook constructor sets them from its arguments. The constraint-layout constructor sets them to null, so anyone reading them from that layout gets null and must check for it. The scrapbook call sites probably should switch from casts to the new fields, and those need a look. A test should check that the scrapbook binding returns the same instances through both the typed and the generic fields, and that the other binding leaves the typed fields null.